The About Us screen's binding names its app version label `versionCodeText`, but code that shows the version probably expects `appVersionText`. The label should be reachable under that name so the screen compiles and shows the version in the right view.

Right now `AboutUs` declares a public final `TextView versionCodeText`. The constructor takes it as the eighth argument, after `userAgreementLayout` and before `versionTipImage`, and assigns it to the field. I'm renaming the field, the constructor parameter and the assignment to `appVersionText`. The position and type stay the same. Renaming only the field would leave the constructor disagreeing with itself. Adding a second alias field would keep two names for one view, which is exactly the drift I'm trying to remove. The related bindings are being brought in line with their callers in the same pass.

Because the argument's position doesn't move, a positional call from `bind` still compiles. I still need to check whether `bind` keeps a local under the old name, and which view id it looks up. `versionText` is also a `TextView`, so if the two were swapped at the call site the code would still compile and bind the wrong view. That makes me want to keep the ordering untouched. Any caller still using `versionCodeText` needs updating. A test should bind the layout and assert that `appVersionText` and `versionText` are different views, each holding its expected id.